When a DocumentoArchive in the eEMGDE V3 (and V2) model is converted to a DocumentObject, the document's file is never included, even when the caller asks for the file content. Only V1 returns it. A DIP ENI export of such documents therefore comes out without the file. The V3 conversion should carry the ENI content's format and binary when asked, as V1 does.

Right now documentArchiveToDocumentObject in the V3 converter takes only the DocumentoArchive. It fills in the ENI metadata, the additional metadata and the identifier, and that is all. The dispatching DocumentArchiveConverter passes includeFileContent only to the V1 converter. Its own comments say the V2 and V3 branches ignore the flag. So the mime type and the visualisation are left empty for newer eEMGDE versions.

I add a boolean varargs includeFile to the V3 method, and the same to V2. Making it a varargs parameter keeps the existing single-argument callers compiling. When the first element is true, I set mimeVisualizar from the ENI contenido's nombreFormato and set visualizacion from valorBinario. I have to guard against an empty array. The dispatcher must then forward includeFileContent in both branches, including the XML-parsing path. A test should check that the exported ENI document actually contains the file's content. Without the flag, the output should stay as it is now.